The NGrams class has a misspelled trigram field and public getter ("Trigam" where "Trigram" is meant). It also has a generic reader that names its locals after bigrams even though it reads n-grams of any length, trigrams included. This makes the code harder to search and easy to misread. Misleading or misspelled names like these appear in a few other classes too. I'd like the names corrected so they say what the code really holds, with no change in behaviour or in the saved data format.

NGrams builds two maps from first character to lists of NgramProb: one for bigrams and one for trigrams. The trigram map field is spelled charTrigamMap, and the public accessor getCharTrigamMap carries the same typo. readNgrams takes an n-gram length and reads a count followed by that many entries. Its locals are called bigramLength and bigrams, though it serves trigrams just as well. Nothing is broken. The names are simply wrong or misleading.

I'll rename the field and getter to charTrigramMap and getCharTrigramMap. I'll also rename readNgrams' locals to count and ngrams. The read order stays exactly the same: an int count, then NgramProb.readFrom(length, dis) per entry. So the serialized format is untouched, and data saved earlier still loads. Renaming the getter is the one change that reaches beyond this class, so I need to find and update every caller of getCharTrigamMap elsewhere in the project. I'll rename it rather than keep a deprecated alias, because an alias would leave the misspelling around for good.

I'm making the same kind of cleanup nearby: the bigrams locals in TileProbs.readTileProbs, the misspelled EmptyNeignbours class in TileGenerator, notiftyGameResults in Controller, and redundant result temporaries in TrieLexicon. No new test is needed, since behaviour is unchanged. Compiling plus the existing round-trip tests should pin it down: saving and then reading n-grams should still yield the same arrays, and the trigram map should still group entries by their first character.